The playback painter should follow the same summary and layout rules as the rest of the app. Today it passes its own hard-coded limit of 4 to the summary builder and converts widths differently for the wide-layout helper. Rendered playback text should match what the app shows elsewhere.

PlaybackPainter builds its subtitle with buildSummary(script, locale, formatter, 4). That trailing 4 is a painter-only value, so its summary can differ from other callers. The shared helpers are changing with it. buildSummary now takes just the script, locale and distance formatter, so the painter drops the 4 and uses whatever the builder does by default. WideLayout.coerceSplitWidth used to be called with width.dp, and its result went straight into minOf against a Float. It now takes the raw width and returns a wrapper, so I read .value from it.

The wrap width keeps its current rules. It is the smaller of width minus 48 and the coerced split width, at least 1, and the block stays centred at (width - blockWidth) / 2. Other callers of both helpers probably need the same update, which I still need to check. A test should confirm the playback summary matches the default summary for the same script. It should also confirm the wrap width for narrow and wide canvases, including the floor of 1.